If the phone is turned while the home screen's country picker is open, the app crashes instead of recovering. The dialog should simply close when the screen is rebuilt, and tapping the friends button again should reopen a working picker that leads on to sign-in after a country is chosen.

DialogSelectYourCountry has a private constructor that requires an OnItemCountryListener, and the only way to get one is getDialog. When the system rebuilds the fragment after a configuration change or process restore, it needs a public no-argument constructor, so this rebuild fails. The listener is a live callback that cannot go into the arguments Bundle, so rebuilding the dialog with its state is not realistic. Closing the rebuilt instance is the honest outcome. I will make the constructor public and give the listener a default of null, which lets Kotlin produce the no-argument form. In onCreate, a non-null savedInstanceState means the system rebuilt the dialog, so it calls dismiss. The adapter setup then uses onItemCountryListener!!, on the assumption that only dialogs built through getDialog get that far.

DialogBetweenQuestion, DialogStartPlayMorePlayerOffline, DialogAddPlayer and DialogAfterAnswerCurrent have the same private-constructor pattern and get the same treatment. A Robolectric test should open the picker through button_your_friends and recreate the activity. It should then check that no DialogSelectYourCountry is shown, reopen the picker, pick "eg", and confirm that DialogSignInWithFirebase appears.